Every game module's test base class repeats the same scaffolding. Each one starts the host before a test, waits for the first screen, shuts the MIDlet down afterwards, reads the current screen from a static field and waits for a screen of a given class. The copies have drifted: some stop the MIDlet after a test and some don't, and method names differ. I want the shared test kit to own this lifecycle, so each game's base only states where its current screen lives and which screen comes first.

Right now FallingBlocksTest has a @Before start that calls Host.start() and waits for "LanguageScreen". Its @After stop calls host.midlet.notifyDestroyed() unless the host has ended. It also has screen(), which reads currentScreen from de.velvinex.ScreenManager, and an until(screenClass) that polls via Host.until, paints, and asserts the simple class name. The dice, puzzle and maze bases have near-identical copies. The sound machine base has no @After at all, and the maze and sound bases call their accessor state() or scene().

I'll put one abstract base in the test kit. It takes the holder class, the field name and the first screen through its constructor, so each game's base becomes a constructor call plus its game-specific helpers like translate. I'm choosing constructor arguments over abstract getters because the values are constants and it keeps the subclasses to one line. Subclasses that called state() or scene() have to switch to screen(). The puzzle base's loaded() hook goes away, so any callers need a look. The sound machine tests now also get the @After stop. Existing job tests should pass unchanged, and that is the check that the shared lifecycle behaves the same.